The banner pivot mapping in the category section adapter relies on classes with unclear short names, not on readable JSON-library API, so the code is hard to follow and maintain. It should use Jackson's public conversion API, like the other call sites being cleaned up.

When a category has both banners and banner meta, the adapter takes the "pivots" entry of `getBannersMeta()` and turns it into a `List<CategoryBannerPivots>`. It does this by calling `u` on a new `e.c.a.c.s`, passing an anonymous `e.c.a.b.x.b<List<CategoryBannerPivots>>` as a type token. What those classes are is unclear. StoreFragment is being moved to Jackson's `ObjectMapper` and `TypeReference`, and ApiErrorParser to `ObjectMapper`, at the same time, so this site should match them. I will use `ObjectMapper().convertValue` with an anonymous `TypeReference`. The anonymous subclass keeps the generic element type, so the entries become real `CategoryBannerPivots` objects and not raw maps.

I will write fully qualified names inline so the edit stays inside this one expression. The existing cast becomes redundant but does no harm. I still need to check two behaviours. First, what `convertValue` returns when "pivots" is missing or null, and how the banner loop that follows handles that. Second, whether `CategoryBannerPivots` tolerates fields it does not know, since Jackson rejects unknown properties by default. A test should feed meta whose "pivots" is a list of maps and check that the typed fields come through.